The composable lambdas and callbacks, starting with the schedule row content, return the unit value through an unclear `h5.w_2.a` reference rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently throughout the project.

In `ScheduleItemContent`, the function returns `h5.w_2.a` on both exits. One is the early exit after `composerImpl2.V()` when the composer reports `G()`. The other is the normal path after `g7_2.a` builds the dismissable row and its sheet content. That value is just the "nothing" result these lambdas must hand back. The unclear `h5.w_2` name hides that meaning from readers. I will swap both returns for `kotlin.Unit.INSTANCE`. That says exactly what is meant and matches what Kotlin callers expect from a function-typed invoke. I am not touching the surrounding logic: the index cast, the dismiss set, and the sheet wiring.

Many other lambda classes also hold `h5.w_2.a`, either returned directly or cached in a local `unit` variable. Those locals need their declared type changed to `kotlin.Unit` as well, or they will not compile. After that, `h5.w_2` probably still needs a search for leftover users before it is dropped. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, including the skip path.